The feed test covers the post list, paging and news, but it never touches the announcement banner at the top of the main screen. It also depends on whatever stored preference picks the main screen's face, so a leftover value from an earlier test could show a different screen. The test should pin the square face at the start. It should check that the banner carries both announcements and that tapping the first one opens the announcement screen with the right title. Along the way, tidy the fully qualified class names in the file into ordinary imports.

The test `feedShowsPostsNewsAndAnnouncementsAndLoadsTheNextPage` logs in and publishes a post. It then builds `MainActivity`, waits for three rows in the feed, and checks that the new post comes first. After that it pulls to load the next page. Its name promises announcements, yet nothing in the body looks at the banner. It also never sets the preference that decides which face the main screen shows. The app probably reads a boolean `isfy` from the `getfy` preferences and, by default, shows the square face, which holds both the feed and the banner. If an earlier test in the same process or the app's own code leaves that flag true, the feed and banner views might not exist at all. So before login I write `isfy` as false with `commit()`, so the write lands synchronously before the activity reads it. That puts the test on the same face a fresh start would show.

For the banner I take `R.id.banner` as an `XBanner` and assert that `getRealCount()` is 2. The real count matters rather than the child count, because XBanner can pad its pager with extra pages for looping. The 2 has to match what the fake backend serves for announcements. I will check that in the test setup, but the test already refers to a `NOTICE` title constant, so I assume the fixture defines two notices with the first titled `NOTICE`.

To tap a page, I reach into the banner: its first child is the pager, and that pager's first child is the page view. `performClick()` on that page should fire the banner's item-click listener. That listener probably starts `AnnouncementActivity` with the notice's id. This child indexing is fragile. If XBanner nests differently, or the first laid-out page is a looping duplicate, the click could land on the wrong item. Calling the listener directly would not prove the wiring, so I keep the real click. Then `follow(main, AnnouncementActivity.class)` picks up the started intent. I wait until the decor view's `R.id.title` reads `NOTICE`, because the detail loads asynchronously.

This all happens before the pull to the next page, so the feed assertions afterwards still run against the same `main`. Starting the announcement activity should not disturb the feed's child count. If it does, I will need to move the banner check later.

Separately, I clean up imports. `assertTrue` is unused, so it goes. `Collections`, `Function` and `AppApi` become imports instead of fully qualified names in the focus test and the `call` helper. This is purely cosmetic and leaves behaviour unchanged.